In the top list of places, a row that gets reused for another place while scrolling can keep star icons from the place it showed before. A well-rated place's row, reused for a poorly rated one, then shows too many filled or half stars. As a result the ratings on screen don't match the places they sit beside. Each row should always show exactly the stars of its own place, whether it is reused or not.

In TopListAdapter.getView, the first star is always set to whole. The later stars are only ever set when the average score passes a threshold, for example star2 goes half at 1.5 and whole at 2. Later checks overwrite earlier ones. Nothing ever sets stars 2 to 5 back to empty. A fresh row probably starts from the layout's default, but a recycled convertView keeps whatever drawable its previous place left there. A lower-rated place therefore inherits stars it shouldn't have. The fix that fits the existing overwrite chain is to set stars 2 to 5 to star_empty before the threshold checks. That way every branch starts from a known state. I prefer this to adding else branches to each check: the chain relies on later checks overriding earlier ones, so else branches would be awkward and easy to get wrong. I'll also update the comment so the reason for the reset isn't lost.

For the test in PlacesListsTest, I'll take the adapter behind places_listview. I'll build the view for position 0, then pass it as convertView for the last position. Then I'll compare each of star2 to star5 against a view built fresh for that last position, using Robolectric's shadowOf(...).getCreatedFromResId() on the drawables. This works best if the first and last places differ in rating, which the top ordering probably provides.